In AutoPathSprite.drawOverlay, and in sibling callback and hashing classes, the parameters and locals have meaningless generated names such as paramGL10 and localGlDrawer. They make the code hard to read and review. The names should say what each value is, and behaviour should not change.

Right now drawOverlay takes its GL10 as paramGL10. It forwards that to owner.drawOverlay when owner is set. When hitRect is set, it fetches a GlDrawer into localGlDrawer and draws the hit rectangle. hitRect holds x, y, width and height, and drawRect wants two corners, so the call passes hitRect[0] + hitRect[2] and hitRect[1] + hitRect[3], with colour -16776961 and false as the last argument. None of that logic is wrong; only the names get in the way. I'll rename the parameter to gl and the local to drawer, and keep the expressions, the null checks and the call order as they are.

The same cleanup covers the ResultCallback implementations, where onResult's two parameters become code and message, and the constructors name what they receive. It also covers Md5Hasher's locals, so the project stays consistent. This is a pure rename, so there is no new behaviour to test. The build compiling plus any existing rendering or hashing checks staying green should be enough to show nothing moved.